The in-theater movies tab is out of step with the rest of the movies screen. Its view model, its adapter, the movies activity and the shared view helpers now use a different set of names, so the tab no longer builds against them. The other tabs, coming soon and this weekend, already do this. The in-theater tab should also get its list of movies by asking the movies screen for the movies near the location, instead of loading them itself. This keeps the three tabs consistent and lets the screen own one request. Filters, promos, ads and the featured header should behave as before.

Today the fragment loads its own data with `theaterViewModel?.load()`, both when the view is created and from `refreshMovies()`. Everything else it talks to is addressed by names that have since moved. On the view model these are `ratingFilters`, `selectedRatings`, `featuredMovie`, `movies`, `refreshCallback`, `refreshOffers`, `refreshRatings`, `start`, `trackResume`, `setAdView` and `onAdViewBound`. On the adapter they are the `headerView` property, `setFeaturedMovie`, `isUpdating()`, `setOffers`, `setMovies`, `showPromos`, `hasFeaturedSection()` and `featuredBitmap`. On the activity they are the `inTheaterRatings` property. It also uses the receiver-style helpers `visible()` and `gone()`, the free-function helpers `hasText(x)` and `setVisibleOrGone(view, flag)`, and reads `isNotVisible` as a property. The coming soon and this weekend fragments are already moving to the new vocabulary. So the cause is plain drift: this file still uses the old names.

The bigger decision is where the movie list comes from. The weekend tab now asks `parentViewModel.requestMovies` and hands the answer back to its own view model through a `ResultListener`. I want the in-theater tab to do the same, so the screen-level view model owns the location-based request. I'll wrap that in a small private `loadMovies()` that calls `requestMovies` and forwards the results to `theaterViewModel?.onEventResults2(results)`. Then I'll call it from both places that used `load()`. The name `onEventResults2` is unclear, but it is the entry point the tab view model exposes for those results. I'm not pushing the request into the tab view model the way the weekend tab does through `onLoaded`. Keeping it in the fragment means the view model doesn't need a callback back to the fragment just to reach its parent.

The rest is a mechanical rename, kept behaviour-neutral:
- The filter getter reads `selectedFilters`.
- The observers bind to `filtersLiveData`, `sponsorsLiveData` and `moviesLiveData`, and the fallback hook becomes `onFallback`.
- In `applyRatingFilters`, filters are assigned with `selectedFilters = …` and then `refreshMovies()` runs; the one-shot refresh guarded by `active` only calls `refreshMovies()`.
- `onResume` calls `resetAdFlags`, `refreshMovies` and `trackMovieListView`.
- Both ad hooks go through `loadBannerAd`.
- The adapter side uses `setHeaderView`, `setDetails`, `isLoading`, the `offers` property, `setItemList`, `setComponents`, `isDetailsLoaded` and `posterBitmap`.
- Promos come from `setupComponents` and `componentsByKey`.
- View helpers become `setVisible()` and `setGone()`, `hasText()` and `setVisibleOrGone(flag)` become receiver-style, and `isNotVisible()` becomes a call.

I still need to check that each new member keeps the meaning of the one it replaces. One case is whether `refreshMovies` on the view model covers what `refreshOffers` did in the `active` branch.

Edge cases stay as they were. `loadMovies()` still runs before the adapter is constructed, so any early result lands in `onMoviesUpdated` with a null adapter and is dropped. The observers are still bound to the activity, not the view lifecycle. In the scroll listener, `adapter != null && !adapter.isDetailsLoaded || dy == 0` keeps the same precedence as before. Offers are still handed over only when the adapter reports it is not loading. The promos callback still needs both `global_promos` and `global_promo_modal` before anything reaches the adapter. Each qualifying featured-movie update still adds another scroll listener. I'm not changing that here.

Other files have to move in step: the tab view model, `MoviesInTheaterAdapter`, the activity getters, the extension helpers and the parent view model's `requestMovies`. The coming soon and weekend fragments are already being adjusted. I should check for any remaining callers of the old names elsewhere.

A test should pin down a few things:
- Creating the view, and calling `refreshMovies()`, both issue a request through the parent view model, and the results reach the tab view model.
- `refreshMovies()` shows the list and hides the featured container before requesting.
- `applyRatingFilters` sets the filters before refreshing.
- Promos reach the adapter only when both keys are present.